The book detail screen refers to its image loading, HTTP request and event bus libraries through short, unclear class and method names that don't match the real public APIs. It also calls several project helpers under names that no longer line up: a shelf sync marker, a content view, a download task field and an image display method. The file probably no longer builds with the rest of the project. It should use the real library APIs and current helper names, and behave the same way it does today.

This screen builds cover display options through a builder chain of single-letter calls. It holds the book, zhui and gift request handles under an opaque type name. It registers itself on the event bus through another chain of unclear calls. Reading `new e_2().a(Bitmap.Config.RGB_565).a(...EXACTLY).a()` tells me nothing unless I already know the library. The other classes moving in step, such as the book holder, the guide adapter and the user center fragment, use Universal-Image-Loader's `DisplayImageOptions.Builder`, loopj's `RequestHandle` and greenrobot's `EventBus`. This screen has to match them, or it probably won't compile once those references go.

I'm translating one for one, not changing behaviour. The cover options become `bitmapConfig(RGB_565)` and `imageScaleType(ImageScaleType.EXACTLY)`, then `build()`, which is the same config and scale type as before. `loadCover` takes a `DisplayImageOptions`. It keeps the empty-URL branch that sets `R.drawable.empty_photo`, and otherwise goes through `ImageLoader.displayImage`, the method name the project's image helper now exposes. The three request fields become `RequestHandle`. Event bus registration becomes `EventBus.getDefault().register(this)`, still inside the try/catch that discards any exception. The book request has already gone out by then, so swallowing the exception there stays as it is.

A few project-side names need to follow their owners. When a stored shelf record gets a newer update, the code currently calls `ShelfSync.markUpdated(bookId)`. I want the update flag set on the store that just saved the record, through `shelfStore.setHasUpdate(bookId, true)`, and the `ShelfSync` import goes. I still need to check that `setHasUpdate` exists with that signature and sets the same flag the shelf list reads. `showNetworkUnavailable` currently calls `contentView.showNetworkError()`. The state view field is probably named `stateView`, so it should call that. The download progress currently reads `task.current`. That field should be `task.progress` on `DownloadTask`, and I'll confirm it still means bytes or chapters done against `total`.

`startFlyAnimation` gets a clearer name, `startPraiseAnimation`, because the praise action is what it animates. I'm also dropping `private` so it is package-visible. Probably a listener or helper class in the same package calls it, so I need to find every caller and update it, or the rename breaks them.

The edge cases sit in the progress code and stay as they are. The percentage is integer math, current progress times 100 divided by total. It is clamped to at least 1, so a task that has just started shows "1%", and the wheel angle is that percentage times 3.6. If `total` can be zero here, the division throws. The code doesn't guard against that today, and I'm only renaming the field. The empty cover URL still shows the placeholder, and the existing-versus-new shelf record branches are otherwise untouched.

Tests should pin down several things. The cover options carry RGB_565 and EXACTLY. An empty cover URL sets `empty_photo` and never reaches the loader. Progress of 30 out of 200 shows "15%", and a tiny fraction shows "1%". Refreshing a stored book with a newer `lastUpdate` saves the record and leaves its has-update flag true. Opening the screen registers it on the default `EventBus` without throwing even if registration fails. Beyond that, a full build confirms that every renamed reference resolves.